On the password recovery data screen, tapping "Próximo" with both the CPF and phone fields left empty still goes ahead with the recovery request instead of asking the user for one of them. It should show the "phone or CPF required" message and send nothing.

In PasswordRecoveryInfosFragment the guard checks that the CPF is empty and that `phoneNumber?.isBlank() == true`. If the phone picker never reported a value, `phoneNumber` is null, the safe call gives null, and the check fails, so the request goes out. Even after the picker has reported, its `onValueChange` stores `"${code}${phone}"`. With no digits typed, that is just the country code, which is never blank. So the guard misses both cases. I will use `isNullOrBlank()` and store the bare phone when it is blank, so an untouched or cleared field reads as empty. The empty CPF check stays as it is. I still need to check that the guard really stops the request and that other readers of `phoneNumber` accept an unprefixed empty value.

In AccountJobsTest, on the recovery data screen, I will first check that `nextBtn` has a non-empty global visible rect, so the click is real. Then I click with both fields empty. The test waits for the text "Informe o telefone ou o CPF" and asserts that neither `loading` nor `resultContainer` is shown. After that the existing CPF path continues as before.